The merchant test suite has no coverage for the screen that lists regions open for signing. Nothing checks that provinces load with the right status label ("虚以待位" or "已签约"), that tapping a province opens its city view with the right parent id, or that the search flow works. The search flow should show "请先选择省" when no province is chosen. After a province is picked and a search is run, it should fill the province, city and area lists. A regression test is wanted so that this merchant-facing flow stays working as the screens change.

This test belongs in MerchantTest alongside the other merchant flows, such as shipping and logistics. It uses the same helpers: loginAs, start, waitFor, rows, texts, click, started and waitForToast. WaitSignActivity shows provinces in recycle_list. Each row shows a name and a signing status. Tapping a row should start WaitSignCityActivity with a "parentId" extra. The test data probably yields two provinces. Shandong is unsigned and Beijing is signed, and Beijing's id is "11". I'll assert these exact strings.

The search side has an ordering trap. Tapping text_search before a province is chosen should give the "请先选择省" toast. Opening the province picker depends on the region tree having loaded, and clicking text_province too early probably throws a NullPointerException. I'll retry that click inside waitFor and treat the NPE as "not ready yet". This is better than a fixed sleep or changing the activity, because the goal here is only to cover existing behaviour. PayTest.pickOption already drives option pickers, so I'll reuse it to choose "山东省". Then I'll assert that text_province shows the choice.

After the search, I'll wait until city_list holds two entries. Then I'll check that province_list holds one entry and that the first city row reads 潍坊市 with 已签约. The first area row should read 奎文区 with 虚以待位. These values probably depend on the canned responses the test backend serves, which I'll check. Together they pin down the list contents and the status mapping for each level. The only other change in this file is importing WaitSignActivity and WaitSignCityActivity.